Building an interest quote ladder can go wrong while the interest stack changes underneath it. The ladder's length is taken from the live stack, but its entries come from a separate snapshot, so the two can disagree. The length and the entries should come from one consistent view of the stack, so that quotes are never mismatched or missing.

Right now the method calls this.getInterestApiRungs() on the live stack to size the ladder array and to bound the loop. It then takes getInterestStackSnapshot() and fills each entry from that snapshot. The repository can update concurrently through positionUpdated, reset, suspendPricing and resumePricing. If the rung count changes between those two reads, the loop can index past the snapshot's rungs, or it can leave out rungs that the snapshot has. The fix is to take the snapshot first and read getInterestApiRungs() from that snapshot. The array size, the loop bound and the per-entry reads then all refer to one object.

I prefer this to locking around the two live reads. The snapshot is already the consistent view, so sizing from it needs no extra synchronization in this class. A test should check that the ladder length always equals the snapshot's rung count, including when rungs are added or cleared while the ladder is being built.